The keyboard view's adapter casts each item of `list` to a map before reading its "name" entry. The list is probably already typed as holding maps of strings, so the cast adds nothing. It only clutters getView and produces warnings. It should read cleanly while showing exactly the same key labels as today.

In getView, the first branch of the key grid and the final else branch both set the key label the same way. They take `this.list.get(position)`, cast it to `Map<String, String>`, call `get("name")`, cast that to CharSequence, and pass it to `holder.keyText.setText`. If `list` is declared with a map element type, which is probably the case, the map cast is redundant. I can drop it and call `get("name")` directly on the element. I am keeping the CharSequence cast so the setText overload that gets picked stays the same.

Both branches have to change together. The `position == 11` branch and the visibility and background calls stay as they are. I still need to check the field's declaration to confirm that the element type really makes the cast unnecessary; otherwise the change won't compile. This matches the same redundant-cast cleanup in the other adapters and views. There is no behaviour to test beyond confirming that the labels still render at each position.